On the Mojuri screen the total price ("মোট টাকা") is added up in single-precision float, and for realistic jewellery totals in the tens of thousands of taka that loses the last paisa. The total should be right to two decimal places. For example, at a rate of 20000 per vori, 3 vori 9 ana 5 rothi 3 point should show 72354.17. Customers compare this figure with a receipt, so an off-by-a-paisa total undermines trust in the calculator.

Right now the click handler in Mojuri_Activity multiplies each unit price (priceVori, priceAna, priceRoti, pricePoint) by the matching input cast to float. It sums the four terms into the float field RESULT and formats that with "%.2f" into the result TextView. A float has only about seven significant digits. For a total around 72354, the rounding error is close to the hundredths place, so the formatted paisa can come out wrong.

I'll make RESULT a double and cast the inputs to double, so the sum and the formatted text keep enough precision. I'll also update the comment to explain why. BigDecimal would be exact, but it's heavier than this screen needs. The weight-price calculation in Tk_Activity already uses a double total, so double keeps the two screens consistent. I'm not changing priceFor, which is computed but never read, or the dialog flow.

The field type has a knock-on effect. The receipt dialog passes RESULT to logModel.setTotalPrice, which takes a float, so that call now needs an explicit (float) cast. As a result the history log still stores a float-precision total. Whether the history card's total needs widening too is a separate question that still needs a look at LogModel and its database column.

A test should drive the Mojuri screen with rate 20000 and 3 vori, 9 ana, 5 rothi, 3 point. It should assert that the result text reads "মোট টাকা: 72354.17", and also check one simple case, such as whole vori only, so the basic sum stays pinned.